On the cash tally note screen, tapping save with an empty note still saves or retitles the entry and closes the screen, leaving an untitled tally. An empty note should be refused: show an "Enter your notes" error and keep the screen open until the user types a note.

Today `PaymentFragment.onClick` with kind 1 reads the text of `notesEditText` and goes straight on. When "cash_id" is "no" it builds a new entry from the thirteen counts. Otherwise it gives the entry of that id the new title. Either way the screen then closes. Nothing checks the title, so an empty string is stored. The note editors already handle this by setting an error on the input layout and staying put. I am matching that: I set `inputLayout`'s error to "Enter your notes", with error display enabled, and return before any database work and before the screen closes. The comment relies on the error clearing once the user types (r2_2 14). That clearing probably lives elsewhere, so I leave it alone here, but I should confirm it is actually wired for this screen.

The check is `isEmpty()` only, so a note of just whitespace still saves. Kinds 0, 2 and 3 are untouched. The class doc needs to say that the save button can now leave the screen open. A test should click save with no text, then assert the error text and that the activity is not finishing. It should then type a note, check the error has cleared, and confirm the save goes through.